The strobe runnables use a field called flashLightStatus as their stop signal, and MainActivity has a global flag with the same name that means something unrelated. This makes the toggle code in the camera classes confusing to read and easy to get wrong. The field should be renamed so its name says it is the stop request.

StroboR keeps a volatile boolean named flashLightStatus. Its run loop returns at the next once-per-cycle check after that field becomes true, so the field really means "stop now". In the toggle code, CamOne and Lolicam set sr.flashLightStatus or strobe.flashLightStatus to true. In one branch they then set MainActivity.flashLightStatus to false, so two fields with the same name get opposite values on adjacent lines. I am renaming the field to stop and keeping its type, its volatile modifier and its default of false. Adding a stop() method would also work, but the callers write the field directly, and a plain rename keeps the edit mechanical.

StroboRL has the same field and the same loop check, which it combines with MainActivity.needstop. I rename it there too. I also update the class javadoc, the chamaStrobo comment and the comment in Lolicam. Behaviour does not change: the flag is still checked once per on/off cycle. No test can catch a rename, so compiling and searching for any remaining references to the old name is the check.